The string-reversal helpers in MathDemoActivity, from reverseString through reverseString6, each reverse their input a second time and throw that result away. This wastes an allocation and a full pass over the string on every call, and it makes readers wonder whether the result is meant to be used. Each helper should reverse its input once and return that result.

Right now each reverseString variant builds a StringBuilder from value, reverses it, and stores the result in direct. It then builds a second StringBuilder from the same value, reverses it, calls toString, and ignores the result before returning direct. That second chain has no side effects, so it only costs time and memory. The return value does not depend on it. A null value already throws NullPointerException from the first constructor, so removing the extra line does not change null handling or the result for empty strings. I am deleting the dead statement, not merging the six helpers into one, because other code may call each of them by name.

The same discarded reversal appears in other utility classes, so I am cleaning those up too. The comment above reverseString still describes a "second reversal below" and needs a look once that line is gone. A test should check that each variant returns the reversed string for an ordinary string and an empty string, and that null still throws NullPointerException.